The view holder in the electrical store landing adapter declares its Butter Knife bindings with no view IDs. Without IDs, the fields for the single image, the grid, the title, the "shop now" text and the four grid images cannot bind to their layout views. Each binding needs its correct ID so the item renders.

Right now ViewHolder in LandingElectricalStoreContentAdapter uses bare @BindView and @BindViews annotations on singleIv, multiGv, titleTv, shopNowTv and multiIv. Butter Knife looks views up by the IDs given in these annotations, so with none given the fields never map to real views. Probably that means a failed build or null views at bind time. I'll give each field its explicit R.id: ivSingle, gvMulti, tvTitle, tvShopNow, and ivImage1 through ivImage4 as an array for multiIv. This keeps the existing Butter Knife approach rather than moving to findViewById or view binding, which would touch far more code.

The finance store adapter's ViewHolder has the same fields with the same problem, so it gets the same IDs. I still need to confirm that its item layout and this one both define these IDs. The array order matters, because multiIv is probably indexed by position. A test should inflate the item layout, construct the holder, and assert that every bound field is non-null and that multiIv holds four views in order.